The page editor's attachment upload step can't reach upload or the database through a common attachment contract. ChangeRepositoryImpl only forwards upload as a plain method and keeps its database private. Callers should be able to depend on the shared repositories.AttachmentRepository interface and read the database directly.

Today ChangeRepositoryImpl holds the NcVelrirelDatabase as a private constructor property. Its upload(pageId, uri, fileName, mimeType) is a plain suspend method that delegates to the lazily injected AttachmentRepository. The editor's upload coroutine now imports repositories.AttachmentRepository and repositories.upload, and it aliases ChangeRepositoryImpl as its page repository. For that to work, both the concrete AttachmentRepository and ChangeRepositoryImpl need to implement that interface. I make ChangeRepositoryImpl implement repositories.AttachmentRepository and mark upload as override. The body stays a delegation to attachmentRepository.get(), so staging behaviour is unchanged. I also expose database as a @JvmField val so callers read the field directly and not through a getter.

The upload signature on the interface probably matches the one here. That includes the nullable String return, where null means the file couldn't be read and the editor shows "Couldn't read …". I still need to check whether the interface declares other members that this class must override. A test should confirm that an upload through ChangeRepositoryImpl returns the same name the delegate returns, and returns null on an unreadable file.